Several screens call dp-to-pixel conversion and a few library entry points through names that say nothing, such as `b_2.b(...)` from `com.scwang.smartrefresh.layout.c`, `DataBindingUtil.c(...)` and `EventBus.c().m(...)`. Nobody reading the code can tell what these calls do, and they probably no longer match what the libraries expose. Every call site should use the libraries' real, documented API instead: SmartRefresh's dp-to-px helper, data-binding `bind`, and EventBus `register`/`unregister`. On-screen sizes, margins and behaviour must not change.

In this map/navigation base activity, `setLogoParams` places the logo `textView` according to orientation. Landscape uses a bottom margin of 62, a left margin of 190, a height of 28 and a minimum width of 80. Portrait uses 61, 5, 28 and 80. Every value goes through `b_2.b(float)`, imported from `com.scwang.smartrefresh.layout.c`, so it is a density conversion hidden behind a meaningless name. I'm switching the import to `com.scwang.smartrefresh.layout.util.DensityUtil` and calling `DensityUtil.dp2px` with the same float literals. The dp values and the visibility toggle on `AdConfig.isAdEnabled()` stay exactly as they are.

I thought about a local helper that does the density math from `getResources().getDisplayMetrics()`. The rest of the project already leans on SmartRefresh, though, and the same rename is needed in `MyRouteActivity`, `RewardSortPopup` and `BusRouteAdapter`, so using the library's own static keeps everything uniform. The same cleanup covers `DataBindingUtil.c` becoming `bind` in `BaseActivity` and `BaseFragment`, and EventBus `c().m/o` becoming `getDefault().register/unregister`. Other users of `b_2` still need a grep before the old import goes away, or the build breaks.

One odd spot is in `BusRouteAdapter`: it passes a dp-converted value to `setTextSize`, which reads its argument as sp. That is existing behaviour, and I'm only renaming the call, not fixing the sizing.

To verify, I'll build, then rotate the navigation screen in both orientations and confirm the logo keeps the same margins, height and minimum width as before. On a device with a known density, the bottom margin should equal 62 or 61 dp converted to pixels.